In the goods list, a recycled row for an item that has no images keeps showing the previous item's picture. That puts the wrong image next to a product. Items without images should show the default placeholder picture.

In GoodsListAdapter's bind code, the logo is loaded only when goods.getImg() is non-null and non-empty. In that case ImageLoader loads the first image with image_default as the placeholder. When the list is null or empty, nothing touches the goods_list_item_logo ImageView. Because views are recycled, whatever bitmap the previous item left stays in place. The existing comment even states this gap. The fix is an else branch that sets the view to R.drawable.image_default, the same drawable the loader uses as its placeholder, so rows with and without images look consistent. I'll update the comment to match.

GoodsListAdAdapter has the identical logo block, so it needs the same branch. One thing is still worth a look: if a loader request started for a recycled view can finish after this reset, it might still overwrite the default. A test should bind an item with images, then rebind the same holder with an empty or null list, and check that the logo shows image_default.